Several `ApiTool` functions fire requests from `GlobalScope.launch` and then hand the result to a caller-supplied callback. The affected functions are label updates, saving a personal answer, adding a question, the password/code call and fetching a verification code. These callbacks often touch UI, so they should run on the main thread instead of wherever the default launch happens to put them.

Right now these functions call `GlobalScope.launch` with no dispatcher. That probably uses a background pool, so the `.run { ... }` block that invokes the `WeakBiConsumer` callback runs off the main thread. Callers that update views from the callback could then crash or behave oddly. The `request { ... }` wrapper is probably where the network call gets moved to IO, so only the outer coroutine needs to start on main. I want to use the project's `launchMain` extension on `GlobalScope` rather than writing `launch(Dispatchers.Main)` in each place. That keeps these call sites consistent with how the rest of the object probably launches UI-facing work. I still need to check that `launchMain` exists with that signature and that `request` really switches dispatchers, because otherwise the network call would block the main thread. The scope stays `GlobalScope`, so the existing comment about requests outliving the caller still holds. A test should pin down that the callback is delivered on the main thread for both success and error results.